The ExoPlayer-backed player lacks test coverage for how it rewrites incoming URLs and for its final playing state. We want tests that pin down three behaviours so future refactors don't silently break playback of local files and multicast streams. First, pseudo-USB local paths map to file URLs under external storage. Second, UDP addresses go through an HTTP proxy when asked. Third, an empty URL is rejected.

The existing playback test checks the event sequence from preparing through buffering to play start, and checks that getVideoUrl returns the media URL. It does not check the player's numeric state after play start. I'll add an assertion that state equals 6, which is probably the playing value, though I still need to confirm that constant against BasePlayer. setURL probably does several rewrites that nothing covers yet. It maps a "/media/USB-pseudo-1/" prefix to a file URL under the external storage directory and collapses the doubled slash. With the proxy flag set and a proxy base given, it rewrites "udp://host:port" to "<proxy>/udp/host:port". It returns false for an empty string.

I'll write a new test that casts the played instance to BasePlayer and checks each case through getVideoUrl and the boolean setURL returns. The storage prefix comes from Environment at runtime, not hardcoded, so the test stays correct on any device.